The member recharge dialog has several problems. When a recharge includes a bonus amount, the new balance recorded on the deposit record leaves out the bonus, even though the actual amount already counts it. When the server cannot be reached, the failure paths read a message from a null response and crash, either on deposit submission, the pre-check before a reverse deposit, or the referral-reward recharge log. When looking up a recharge scheme, every matching row is read instead of just the first. Balances should be correct and network failures should show a readable message instead of crashing.

In the deposit-building code, `setActualAmt` is given `actualAmt + presentAmt`, and `setPayAmt` gets only what the customer paid. But `setSubAmt` is computed as `encryptBalance + actualAmt`, so the resulting balance leaves out the bonus. It should be `encryptBalance + actualAmt + presentAmt` so it matches the credited actual amount. I'm not changing `payAmt`, because that is what was paid.

The crashes all have the same cause. In three callbacks the else branch runs when the response is null or reports failure. The deposit callback calls `showToast(baseResp.msg)`. The reverse-deposit check calls `showToast(respBean.msg)` even though its own condition already tests `respBean != null`. The referral reward logs `response.msg`. If the request fails at the network level, the object is probably null and each of these throws. I'll use an inline null check that falls back to a "cannot reach server" string (无法连到服务器). I'm not adding a shared helper, because the three sites differ: two toast and one logs. The two toast sites keep their existing loading-dialog dismissal, and the deposit callback keeps the `vipDepositInfo = null` reset.

The scheme lookup loops `while (mCursor.moveToNext())` and overwrites `sheetId` and `acqtualAmt` each time, so the last row wins. Switching to `if` takes the first row, which is probably the intended one. This depends on the query's ordering, which I still need to check. One separate issue remains: the column indexes are read before the `mCursor != null` check, and this change does not fix that.

Tests should cover the following. A recharge with a nonzero bonus should record a sub amount equal to the old balance plus the paid amount plus the bonus. A null response on each of the three paths should give the fallback message instead of an exception. A scheme query that returns several rows should yield the first row's values.